When the app already holds valid tokens and a tapped chat notification starts the main screen, it goes on to the tabs screen but drops the notification's "type" extra. The user lands on the default tab instead of the chat. The "type" should reach the tabs screen intact.

In the valid-token path, MainActivity forwards to BaseTabsActivity without any token refresh. It has an `intent` field that probably carries the launch extras on to the next activity. That field does not seem to hold the launch intent by the time this path runs, so the forwarded intent loses "type". The simplest fix is to set `intent = getIntent()` early in onCreate, right after MyVolley.setVolleyContext and before the code that picks where to go. Every path that reads the field then sees the real launch extras. The alternative is to copy extras into each startActivity call, but that spreads the same fix across several call sites. I still need to check that nothing later overwrites the field in a way that matters.

The existing LoginTest case for stored valid tokens launches main with no intent. I'll change it to launch with an intent carrying "type" = "chat", the way a tapped chat notification would. It should then assert that the started BaseTabsActivity has getStringExtra("type") equal to "chat". The test should keep asserting that no "/api/token/refresh" request was made.